Many activities each carry their own private copy of the same title-bar setup. That setup shows the left navigation button, makes it finish the screen, and sets the navigation title text. These copies should be removed so the back-button-and-title behaviour lives in one place. Screens should look and act as before, and future fixes apply everywhere.

WizardActivity has a private initTitle(String) that does four things: it looks up navigation_left_btn as an ImageView, makes it visible, and wires a click listener that calls finish(). It then sets the navigation_title TextView. PayResultActivity, CommonBrowser, MeInfoActivity and other activities declare an identical copy. Every activity that needs it extends BaseActivity, so the natural home is one shared initTitle there, reachable from subclasses. Per-screen helpers would not work, because they keep the duplication. I drop the local method and let the existing initTitle calls resolve to the inherited one.

With the helper gone, WizardActivity no longer uses View or ImageView, so those imports go. TextView stays because tv_wizard_title is still set. The BaseActivity version has to match the old behaviour exactly. If it is private, or has a different signature, every subclass fails to compile. A test should check that the back button is visible and closes the screen, and that the title text shows the string passed in.